When the compute button gets empty or non-numeric input, the action throws and the result label keeps the previous sum. That stale sum looks like an answer to the current input. Bad input should instead leave the result label empty.

Today jButton1's listener parses jTextField1 and jTextField2 with Double.valueOf. It writes their sum as a double string into getCalcPanel().getJLabel4(). On empty or non-numeric text, Double.valueOf throws NumberFormatException. The exception escapes the listener, and the label still shows whatever sum was computed last. After "1.5" and "2" gave "3.5", clearing the first field and clicking again leaves "3.5" on screen. My fix catches NumberFormatException around the parse-and-set and sets the label to an empty string. I catch only that exception, not everything. A missing calc panel, as when the panel runs alone through main, should still throw as the comment describes. I also update the comment to match.

The existing test asserts a thrown exception and an unchanged "3.5", so it has to change. It should click with one field empty, expect no exception, and check that the label reads "". The first part, where "1.5" and "2" give "3.5", stays as it is.